When the ledger backend answers with an error status, such as a missing endpoint, or with a non-success body, the empty result is cached. Later fetches then keep returning nothing until the cache is cleared. Only genuine success responses should be cached, so that a temporary backend problem recovers on the next fetch.

Right now LedgerDataStore caches whatever map a completed request produces. The response code can be anything other than 200, or the JSON status can be something other than "success", and in both cases allMap stays empty and is still written to cache[cacheKey]. A thrown exception, such as a refused connection, goes to the catch block instead and is probably not cached. The existing test checks only that connection case. An HTTP 404 is different: it is a completed request, so it sticks. I'll set a flag only when the status is "success" and guard the cache write with it. A success with an empty or missing data_list is still a valid answer, so it stays cached.

I'll extend the existing test instead of adding a new one. Pointing the base URL at a nonexistent "missing/" path on the test backend should return an empty map. Switching back to the real backend should then return mapOf("007" to 100), which proves that neither failure poisoned the cache. I'll also update the comments that currently describe the old caching behavior.